The activity code casts the result of findViewById to concrete widget types in many places where no cast is needed. Examples are CardView and FrameLayout casts used only to call setAnimation or setVisibility. These casts clutter the code, trigger redundant-cast lint warnings, and keep imports around that exist only for the casts. The wanted outcome is activities with no such casts and no imports left unused afterwards. Behaviour must not change at all: the same animations, the same ad-slot visibility toggling, the same fields populated.

In the thank-you screen, onCreate casts cv_bottom to CardView just to start a slide animation. It casts native_ad_container to FrameLayout when assigning a local declared as FrameLayout. Inside the ad visibility listener, both onAdFailed and onAdLoaded cast fl_ad to FrameLayout before calling setVisibility. With the generic findViewById signature that current SDKs provide, the return type is inferred from the assignment target, so the FrameLayout cast on the local is redundant. The other calls only use methods that View already has, so casting there adds nothing. Dropping the CardView cast leaves the androidx CardView import unused, so it goes too. FrameLayout stays imported because the local is still declared with that type.

The same pattern appears in the splash, country list and girls detail activities. It also covers loadNativeAd arguments, which presumably rely on inference against the parameter type; that is worth confirming in AdController. Dialog lookups and typed fields like CircleImageView get the same treatment. I'm not replacing the lookups with view binding; that would be a broader change than this cleanup needs. One edge case: removing a cast that named the wrong type changes a ClassCastException at lookup into a failure or mismatch later. For the pure View calls here, that doesn't matter. No new test is needed beyond the build compiling cleanly. Opening each screen should show the same animations and ad-container visibility as before.